The review-interest category fragment's binding currently behaves unlike standard view bindings. When rv_interest is absent from the layout, bind() quietly hands the resource name to g.b and returns null, leaving every caller to remember a null check. It also implements an in-house root-view interface rather than the usual AndroidX one. We want this binding to fail fast on a missing required view, the same way the other review fragment bindings should, and to plug into standard ViewBinding tooling.

Right now FragmentReviewInterestAllCategoryBinding implements HasRootView. In bind() it looks up rv_interest with BoxContent.findChildById(id, rootView). If the lookup comes back null, it breaks out of the labeled block, resolves the resource name, calls g.b with "Missing required view with ID: " plus that name, and returns null. Null is a bad result here because the class documents rvInterest as non-null in any built instance, yet bind() itself can produce no instance at all, and every caller has to guard against that.

I'll move the class onto androidx.viewbinding's ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. When the view is missing, bind() will throw a NullPointerException carrying the same message and will no longer call g.b. That matches the standard binding contract. The io.sentry.g import and the unnamed.* imports then become unused, and the javadoc needs trimming so it stops promising a null return. The ClassCastException behaviour for a root or view of the wrong type stays as it is.

The sibling bindings for brand, feed, setting-brand and the main review-interest screen get the same treatment. Callers that null-check the result of bind() or inflate() probably need a look. A test should check that a root without rv_interest makes bind() throw a NullPointerException whose message names the resource, and that a valid ConstraintLayout root binds with a non-null rvInterest.